When the game APK carries no channel information, the exit flow opens its page without the tgid that the SDK has already cached on the device for the platform app. Attribution for that exit is then lost or wrong. When the APK names no channel, exit should send the cached tgid, and a tgid named by the APK should keep taking precedence.

Exit starts an activity whose "url" extra carries a tgid query parameter. That value probably comes from the same channel lookup that `initWithApk` exercises, which reads META-INF channel and pf entries from the APK. With no such entries it falls back to something else, probably a built-in default or nothing. The data cache kept through `ACache` in `CacheManager.getInstance().getDataCacheFileDir()` can already hold a tgid under "PLATFORM_APP_TGID", but that lookup probably never consults it. So an install with a known channel still reports as unattributed.

I want the fallback inside the tgid resolution itself rather than a patch in exit alone, so every caller agrees. I still need to check where else that value is used. The order matters: a tgid the APK names must still win, and the cache is used only when the APK names none. A missing or empty cache entry should keep today's behaviour. The existing `initWithApk` assertions in the utils test must keep passing unchanged. A new test sets up an APK with no channel files, stores "c5" in the cache, calls `exit(game, 0)`, and asserts that the started activity's url ends with "&tgid=c5".